Several ButterKnife listener annotations in the login-with-password screen bind to raw numeric view ids rather than resource references. These numbers are unreadable and silently break whenever resource ids are regenerated. The bindings should point at the intended views by name so they stay correct and reviewable.

Right now onClickSigninEmailButton, onPasswordToggleClick, onTextChangedEmail and onTextChangedPassword are wired through @OnClick and @OnTextChanged with hard-coded integers like 2131367110 and 2131364334. Those values are whatever the R class happened to hold at one build. Adding or removing any resource can shift them, and then the handlers attach to the wrong view or to none, with no compile error. I'll replace each literal with its named id: R.id.signin_email_button, R.id.tv_signup_passwordToggle, R.id.etv_signup_emailName and R.id.etv_signup_password. Named references let the compiler check that each view exists and keep the code readable.

The main risk is pairing a number with the wrong name. I need to confirm each id against the R mapping and the layout this fragment inflates. The same numeric-id pattern shows up in other fragments and activities, so I'll fix them the same way. A good test is a UI test for this screen: tapping sign-in and the password toggle, and typing into the email and password fields, should trigger their handlers and revalidate the form.